Many screens repeat the same toolbar setup: they install the toolbar as the support action bar, turn on the up arrow, and override up-navigation only to call finish(). The challenge screen also has its own loop that counts quests completed on each of the last seven days, duplicating logic the growth screen already needs. Every new screen has to copy this boilerplate, and the two completion charts can drift apart. The toolbar and back behaviour should be defined once and reused, and the challenge chart should count completions the same way as the growth view, with unchanged visible behaviour.

In the challenge activity, onCreate calls setSupportActionBar(toolbar), fetches the ActionBar, and enables the home-as-up arrow when it is non-null. onSupportNavigateUp then calls finish() and returns true. The same block appears in the daily challenge picker, the challenge quest picker, the edit reward screen, the quest screen, the pet screen, the shop and the avatar picker. All of them extend BaseActivity, so I plan to give BaseActivity a single setUpToolbar(Toolbar) that does the setup. BaseActivity also takes over the finishing onSupportNavigateUp, and each activity drops its ActionBar import and its override. Whatever else BaseActivity already does still needs a look so the new override does not clash with it. In the activities where onOptionsItemSelected ends with finish() and return true right before the old override, only the override goes away. The save and complete paths stay as they are.

The second issue is the weekly bar chart. Right now the loop builds a fresh LocalDate each time through, walks back 6 - i days, and counts quests whose getCompletedAtDate equals that day. I will use GrowthFragment.countPerDay(quests, today) and read perDay[0][i] as the bar value. Row 0 is probably the completed count, with index 0 being six days ago and index 6 being today, so the helper must order days that way. I could have left a private loop here or moved it into some general utility class. Reusing the growth code keeps both charts on one definition of "completed on a day", and that is the point.

I also capture today once and use it for both the labels and the counts. Before, each pass made its own new LocalDate, so a render that crossed midnight could mix two different weeks. The helper must treat quests with no completion date as counting nowhere, as the old equals check did.

Tests should check that the helper returns seven day buckets in oldest-to-newest order and counts nothing outside the window. A quest completed today should land in the last slot, and a null completion date should be ignored. For the activities, pressing up should still finish the screen and the up arrow should still appear.